The server action page in the actions SDK has several rough edges. A server action whose `web_view_url` has no query string should still open the web view at that path. Links the user follows inside that page should be loaded with the caller's DAT in the `authorization` header, not only the first page. Callers should be able to pass any `Map` of OAuth parameters, including an immutable one. A call refused because the device has no WebView must not leave its listener attached, so it never receives the outcome of a later, unrelated page.

Today `showServerActionPage` on `ActionsAgentImpl` takes the activity, a DAT, an OAuth parameter map, an action string, a user and a `ResponseCallbackListener`. It starts `WebViewActivity` for that page. The existing test only covers the refusal path: with `FEATURE_WEBVIEW` switched off, the call throws `ASDKException` and no activity starts. Nothing checks what the listener sees afterwards. Nothing checks how the page URL is built when the action is JSON carrying a `web_view_url` without a query. Nothing checks what happens to navigation inside the page. The only map the tests pass is `oauth`, which is probably mutable.

I suspect several causes, and each still needs a look in the agent and the web view code. The URL is probably assembled by appending parameters on the assumption that a query already exists. The DAT header is probably attached only to the initial `loadUrl`, so `shouldOverrideUrlLoading` lets later links load without it. The OAuth map is probably written into, which fails on something like `Collections.singletonMap`. The listener is probably stored on the agent before the WebView check runs. Because the agent also acts as the `AgentViewModelInterface` the web view reports through, a refused call's listener would then pick up a later page's `onError`. The fix is to check the WebView feature before storing the listener, and to copy the map instead of mutating it. That is simpler than clearing state on every failure branch.

Edge cases: a URL with no query at all, a path that must survive unchanged, and header names compared in lower case (`authorization`). The override path must load the link itself with headers rather than returning false and letting the WebView go on without the DAT.

The tests should pin down four things. A JSON action with a bare `web_view_url` opens `WebViewActivity` whose last loaded URL has the path `/guib/home.html`. Calling the client's `shouldOverrideUrlLoading` for `/guib/help.html` leaves `dat` as the last `authorization` header. An immutable single-entry map still starts `WebViewActivity`. After the refused call, an `onError` sent straight to the agent leaves the refused listener's captured outcome null. The listener in the refused test therefore needs to record whatever it receives.